The diagnostics helper is named as if it reports errors, but it logs routine analytics: button clicks, tutorial navigation and finished games. That misleads anyone reading the call sites or the analytics code. The name should say that these are ordinary events, not failures.

Right now every analytics call goes through DiagnosticsUtil.reportError. That includes the new game and tutorial clicks in MainActivity, the tutorial previous, next and finish clicks, and the "game finished" summary. The method builds a Crashlytics CustomEvent and copies only String and Number values into it as attributes. So it is an event logger, and "error" in its name is simply wrong. I'll rename it to reportEvent and keep its behaviour and package-private visibility. A rename is clearer than adding a separate event method beside reportError, which would leave two names for one behaviour.

Every caller has to switch: MainActivity, TutorialActivity, GameActivity, and the call inside DiagnosticsUtil's data-gathering catch block. DiagnosticsUtilTest needs its call and test name updated. That test should still check that only String and Number values survive as attributes. While I'm in DiagnosticsUtil, I'll replace the magic 0 passed to getSharedPreferences with Context.MODE_PRIVATE and drop the comment that explained it.